When the beneficiary name field's text correction throws an IndexOutOfBoundsException, the watcher puts the typed text back into the same EditText. That fires the watcher again, so a failing input can recurse repeatedly. After a failure, restore the text once and stop.

The watcher is attached to edtBeneName. In afterTextChanged it reads the editable, runs the correction unless the string is empty, and catches IndexOutOfBoundsException. The catch prints the stack trace and calls edtBeneName.setText(s). setText on the same EditText notifies this TextWatcher again. The same string probably throws again, so the handler re-enters itself, possibly without end, instead of simply leaving the typed text in place.

I want a re-entrancy guard: a private boolean field set just before the restoring setText and cleared in a finally block, so it resets even if setText throws. afterTextChanged returns at once while the flag is set. I prefer this to removing and re-adding the watcher, because the flag leaves the watcher attached to the view, and to dropping setText, because the restore behaviour stays as it is. Normal edits and the empty-string path are unchanged. A test should feed input that makes the correction throw and check that afterTextChanged runs only once more and that the text equals the input.